The ad model's getters are named after things they don't hold. The list adapter reads the image file name through a "code" getter, the offer end time through "phone", the current timestamp through "website", and the offer and original prices through "subtitle" and "description". Local variables like dateStart make it worse: that value is really the end time. This makes the list, map and detail screens hard to read and easy to break. Each value should be read under a name that says what it is, and everything on screen should look exactly as it does now.

Right now the adapter builds the Picasso URL by appending anuncio.getCode() to AppConstants.getOffersUrl(). It takes the first 19 characters of getPhone() and getWebsite(), parses both with "yyyy-MM-dd HH:mm:ss", and passes them in that order to TimeUtils.formatRemainingTime with "HH:mm". It shows getSubtitle() and getDescription() as the offer and original prices, with a "€" suffix and a strike-through on the original. The values are right. Only the names are wrong: the parsing tests show the "phone" slot holds the later date (the end time), "website" holds the current timestamp, and "code" holds an image file name like "a.png".

I'm giving the model accessors that match their contents: getImagePath, getEndTime, getTimestamp, getOfferPrice and getOriginalPrice. The adapter will use them. I'm also renaming the locals to dateEnd and dateNow, so nobody reads the end time as a start. I could add comments next to the old getters, but that leaves every caller misleading, so a rename is the better fix. Behaviour has to stay identical, and that means the argument order to formatRemainingTime must not flip. The end time was passed first and the timestamp second, and that order stays.

The edge cases all carry over unchanged. The substring(0,19) calls still throw on shorter strings and still drop any suffix. A null, empty or "0" price still leaves the text blank. The strike-through flag is still OR'd into the existing paint flags. None of this should change just because the source is renamed.

The same accessors are used elsewhere, and those places need the same treatment. The map fragment picks the pin colour from getBrand and reads the same dates and image. The detail activity uses getCategory as the mail address and getConditions as the company name. The other call sites probably need a look too. On the map, the old code also took redundant second substrings of the dates, which I can drop. The parsing tests should assert each JSON field through its new getter with concrete values. That pins the end time against the timestamp, both price fields (including "9.50" formatting and an empty original price from a null value), and the image path, so any future mix-up of the slots fails loudly.